The floating logo has two drag problems. A purely horizontal or purely vertical drag never starts. When released, the logo snaps by its left edge, so one sitting mostly on the right half can jump to the left side. Drags in any direction should start, and the logo should snap to the side where most of it lies.

In the touch handler's move branch, the anti-mis-touch check requires the finger to move more than 3 pixels on both X and Y before the drag starts. A straight sideways or straight vertical swipe therefore never passes it, and the view stays put. The intent is only to ignore tiny jitters. Movement beyond 3 on either axis should count, so the condition becomes an OR. The jitter protection stays, since a move of 3 or less on both axes is still ignored.

On release, the snap compares location[0] from getLocationInWindow, which is the logo's left edge, against phoneWidth / 2. A logo straddling the midpoint with most of its width on the right still snaps left. I'll add half of logoView.getWidth() so the centre is compared instead, and update the comment to match. A test should check that a one-axis drag starts, and that a logo whose centre is at or past the midpoint goes right.